The push-handling and deep-link code is full of redundant `(CharSequence)` casts on plain `String` values. They appear when checking fields like `topic_id`, `song_id`, `recording_id`, `link` and `deeplink_url` for emptiness, and when setting notification title, text and ticker. The casts add noise, make readers wonder whether something unusual is going on, and make the code harder to maintain. The code should read as ordinary idiomatic Java with exactly the same behaviour.

In the push portal activity, each routing branch first checks a field of `pushMessageBody` with `StringUtils.isEmpty((CharSequence) ...)`. These are `topic_id` for case 1, `song_id` for 2, `recording_id` for 3, `link` for 4 and `deeplink_url` for 5. Only a non-empty value leads to navigation or to the `PushEvent` work. The fields are probably `String`, and `String` is already a `CharSequence`, so the cast does nothing at runtime. It only widens the static type.

The one point to confirm is overload resolution. If `StringUtils` had both `isEmpty(String)` and `isEmpty(CharSequence)` with different semantics, the cast would be choosing one, and dropping it would quietly switch to the other. That needs a look before I drop the casts. Assuming there is a single `CharSequence`-taking method, the calls resolve the same, and null and empty inputs are handled exactly as before. The same applies to the `setContentTitle`, `setContentText` and `setTicker` calls on `NotificationCompat.Builder`, which take a `CharSequence`.

The same pattern sits in sibling classes: `PushMessageBody.isPictureNotification`, `DeepLinkParser.shouldHideTitleBar`, `UpdatePushTokenWorker`, `PushEvent.Builder.build`, `H5ConfigParser`, `MediaDownloader` and `TitlePrefixDecorator`. I'll clean them all together so the style stays consistent. No logic changes anywhere. Existing tests for push routing and deep-link parsing should pass unchanged. At most I'd add a check that null and empty ids still skip navigation in each case.